Selecting files in the root recents view and in the normal files view interferes. Both modes end up sharing one selection-mode instance. Whichever mode is requested first decides the labels, so the other mode shows the wrong action labels. Each mode should show its own labels, whatever order the views are opened in.

Right now the ROOT_RECENTS branch of the factory checks filesInstance and, if it is null, creates it with recentsLabels as the label initializer. It then returns filesInstance. The files mode presumably follows the same pattern. So if recents is requested first, the files view later gets the recents instance with recents labels. If files is requested first, recents gets the files instance with ordinary labels. On top of that, recentsLabels itself calls filesInstance.initLabelsForRecents(), which can rewrite the labels on the files instance.

The other modes (search, upfolder, offline) each keep their own static field, so I'll follow that: add a separate recentsInstance field. The ROOT_RECENTS branch then creates, configures and returns it, and recentsLabels points at it. That keeps the files instance untouched. A test should request ROOT_RECENTS and then the files mode in both orders. It should check that they are distinct objects and that each keeps its own labels. It should also check that calling ROOT_RECENTS twice returns the same instance.